The message-tab callback uses opaque single-letter calls such as adapter.a, adapter.c and fragment.g, plus a static helper to re-request. This makes it hard to read and maintain. It should use the descriptive adapter, fragment and retry methods instead, and behaviour should stay the same.

On success, MessageThreeCallback stores the parsed list on the fragment. It then passes that list to the adapter through a() and refreshes with c(). On a timeout it hands fragment.g() to Constants.handleTimeout. On a connection reset it calls the static MessageThreeFragment.requestMessages(fragment, 3). These names say nothing about intent. The sibling callbacks (MessageOne, MessageTwo, CoinList, ThreeFragmentObserver, GifsListObserver) follow the same pattern, so I'm renaming across all of them together rather than wrapping the old names.

The mapping is a to setNewData, c to notifyDataSetChanged, g to getActivity, and the static re-request to the instance method fragment.loadMessages(3). The argument 3 stays as it is. The order of setting the data and then notifying stays the same, and so do the string checks on the error text. A null message would still throw there, and I leave that alone.

The fragment probably needs loadMessages to be reachable from the callback, and that still needs a check. A test should confirm that the adapter receives the stored list and is notified, and that a reset error triggers loadMessages with 3.